When a user signs in with Google, the app has no way to collect the result of Google's sign-in screen and hand it back to the sign-in flow. The sign-in cannot finish. The flow needs a dependable way to start that screen from the main activity and read what it returns.

The main activity already shares UI state through LiveData, for example `bottomNavigationVisibilityLiveData`. It has no activity-result hookup, so the Google sign-in flow has nothing to launch Google's screen with and nothing that receives the returned Intent. I will register a `StartActivityForResult` contract with `registerForActivityResult`. I prefer this to overriding the deprecated `onActivityResult`. Registration must happen before the activity is started, so it goes in a property initializer rather than in a click path. I will also publish the result's data into a `MutableLiveData<Intent?>`, which the flow, which imports `Observer`, can watch.

The value is nullable because a cancelled or failed sign-in may come back with no data. The flow still has to treat that case as "not signed in". LiveData keeps its last value, so a later observer probably receives an earlier result. The flow should probably clear it or remove its observer once it has handled a result, and that still needs a look. A test should check that a delivered result sets the LiveData to the returned Intent and that a result without data sets it to null.